Callbacks and composable content lambdas are typed with the opaque interfaces `xn.a_2`, `xn.e_2` and `xn.f_2`. That makes signatures such as `HomeComposableContent`'s hard to read and hard to call from ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

Today `HomeComposableContent` takes `onSelect`, `onDelete`, `onRename`, `onShare` and `onRefresh` as `xn.a_2` and implements `xn.e_2`. Other classes do the same: `HomeListLambda`, `UpdateSheetContent`, `ButtonContent`, `NavigationAction2` and `ComposableDestination`. From how they are used, `a_2` acts like a no-argument callback, `e_2` like a three-argument invoke, and `f_2` like a four-argument one. Only these names tie the code to the `xn` types, and they do not say what the types mean. I replace them with `Function0<Any?>`, `Function3<Any?, Any?, Any?, Any?>` and `Function4<...>`. The arities match the existing `invoke` overrides, so those overrides keep working unchanged.

I could keep the aliases and just document them. But the standard function types let callers pass plain lambdas, and they remove the imports.

This has to change everywhere together: constructor parameters, the casts in `HomeListLambda.invoke`, the `as xn.a_2` casts in the update sheet and wizard steps, and the `AlertsScreen` signatures. Any remaining `xn.a_2` reference would break the build. So I need to check that no imports or casts to `xn` remain. A test should confirm that the callbacks passed in still fire through the new types.